When the diagnosis questions are opened to add a new seizure type and lead on to the type step, that step still shows the type and alias picked for a type added earlier. A new type should start empty, as it does when using the list's add button.

The frequency fragment currently applies insets and collects its own ProfileViewModel state. The add wizard's ProfileAddSeizureTypeViewModel is scoped to the nav host, as on the seizures list, so it outlives one wizard run. Its aliasState and formData keep whatever the last added type set. The list's add button clears them before starting, but the route through the questions into the type step never does. So the type step comes up with the old selection.

I'll get that same model here with ownerProducer set to requireParentFragment(), so it is the shared instance. In onViewCreated I'll clear aliasState to null and set formData to an empty SeizureTypeState(null, null), but only when navArgs.isEdit is false. In edit mode the questions update answers and must not wipe wizard state. The test should add a type, reopen the questions with isEdit false, answer through to ProfileAddSeizureTypeFragment, and assert that both the adapter's selectedType and aliasState are null.